When a ticket number is too large to fit in an int, the formatter crashes with an unhandled exception, and malformed entries are never counted. An out-of-range number should count as an error and parsing should carry on. The error counter should also reflect genuinely invalid pieces, so the printed summary is accurate.

Right now, when a piece yields a ticketNumberString, Integer.parseInt turns it into an int. A value above Integer.MAX_VALUE throws NumberFormatException. Nothing catches it, so one oversized ticket such as CACDF3000000000 aborts the whole run. The else branch, where no ticket number could be extracted, only logs " !!! Invalid ticket number" and never increments COUNT_ERROR. So the Error total in the summary stays at 0 even when the input has junk like CACDF1234x or CACDF12-3-45.

I'll catch NumberFormatException around parseInt. In the catch I increment COUNT_ERROR, log the same invalid message, and return, so the remaining pieces still get processed. I won't switch to long, because the list holds Integers. In the else branch I count an error only when splitString is non-empty, since splitting on whitespace can leave blank pieces that shouldn't count as errors. Leading-zero collapse stays as it is. Tests should assert COUNT_ERROR for mixed input, for an out-of-range number followed by a valid one, and stay at zero for clean input. The launcher's expected summary line now shows the new error count.